The video-text entrance callback no longer compiles. It imports types from packages that no longer hold them and reaches the event tracker through an instance accessor. The text-to-video entrance should build and keep logging its entrance event each time it runs.

Right now the action imports VideoFunctionType from app.data, EventParam from app.common and Callback from app.ui.callback. It logs through EventTracker.instance.logEvent. These references now point at the wrong places. The function type lives in common, Callback in app.callback, and EventTracker is used directly as EventTracker.logEvent, the same way AIVideoTextActivity calls it. The event parameters are plain pairs; the activity passes Pair("func_type", ...).

I'd rather not rewrite every call site, so I'll alias kotlin.Pair as EventParam. The body also probably refers to the disposer as EffectDisposer, so I'll alias DisposeResult from this package to that name. The comment says the entrance event fires on every run of the effect, not only the first, and that must stay true. A test should check that each run logs "VideoGenSelectEntrance" with its parameters. Other callers of the old packages still need a look.